The email status content still points at the old shared components package for the status message, and it tints its calendar icon with the old surface colour. The shared status UI and theme colours have been reorganised, so this screen needs updating to build and look right.

Right now EmailStatusContent imports StatusMessage from app.components. For kind 0 it draws the ic_calendar_remove icon tinted with LocalColors.current.onSurface. The shared status pieces are moving into app.ui.screens: hideAfterDelay becomes hideStatusMessage there, and ButtonRow becomes StatusMessageCard. So the old import here has to move with them. StatusMessage keeps its name, so only the import changes. I won't leave a re-export behind in app.components, because that would give the same component two homes.

The tint moves to the text-role token textPrimary. Other screens are also moving to the newer theme names, for example body becoming body01 in typography, and onSurface is probably on its way out. The kind 0 branch is the only tint in this file. The else branch, which probably renders StatusMessage, still needs a look to confirm it uses no other renamed token. A screenshot check should confirm the kind 0 icon still renders in the primary text colour in both light and dark themes.